Several background jobs on the pad outlive the screens that start them. The scan screen's login poll runs every 5 s and never ends. The monitor keeps writing its heartbeat to the pillow after the user switches to another tab. Its upload thread also survives the monitor. When the user leaves the app and comes back, or the service is started a second time, work can be duplicated. Each job should run only while its screen (or the service) is alive, and exactly once. Leftover threads, extra pillow writes and doubled connections waste battery and confuse the device.

Today ScanFragment starts an anonymous thread in doopreation that loops forever and sends a message every 5 s. Nothing keeps a reference to it. An InterruptedException is caught by the generic handler, which just prints the stack trace and keeps looping. I will keep the thread in a field, make an interrupt end the loop, and interrupt it in onDestroyView, so the poll lasts as long as its view. The monitor fragment probably has the same problem with its pillow heartbeat and its upload thread. Those were likely started from a lifecycle callback and never cancelled. So they keep writing after the tab changes, and they may be started again on a restart. That needs a look in IntelligenceMonitorFragment. I want the heartbeat to stop when the monitor's view goes away and to start again only once when it comes back. The service also probably opens a second socket on a second onStartCommand. It should reuse its connection and close it on cmd 0. Its broadcasts move to LocalBroadcastManager, so every sender and receiver has to move with them, including the one in ScanFragment.

The main risk is doubling. A heartbeat tied to onResume or onStart alone could be scheduled twice after a pause, stop, restart, resume cycle. I have to make sure that restarting the activity does not leave two heartbeats running.

To drive the lifecycle, Host needs to keep the ActivityController for MainActivity and not just the activity. The pillow test should walk the app through pause, stop, restart and resume before the data arrives. It should then switch to the scan tab and idle the main looper for 6 s, expecting no "FA025E01" write to the pillow. After switching back to the monitor and idling another 6 s, it should expect exactly one such write. CoreTest should count the live threads whose enclosing class is ScanFragment or IntelligenceMonitorFragment, and check that the count returns to its starting value once the activity is destroyed.